On a router's share list, an account the router has been shared with has no way to leave the share. Only the owner gets the "more" icon on each row, so that they can remove accounts. A shared account should see that icon on its own row, and only there, so it can drop the shared router itself.

Right now ShareUserAdapter shows actionIcon only when bindType is 0, meaning the viewer is the owner. A viewer with bind type 1 gets plain rows with no icon, so no path reaches onMoreClick. The icon's click handler and the row's click handler are already wired for every row. So all that is missing is visibility, and the adapter is the place to decide per row. I'll mark a row as the viewer's own when user.userid is non-null and equals the logged-in uid from App.getLoginRes(), turned into a string. The icon is visible when bindType is 0 or the row is the viewer's own. The null check on userid keeps a missing id from matching a missing login. If there is no login, the safe-call yields null and no row counts as own.

What onMoreClick then offers still needs checking in the activity. For a non-owner it probably has to offer "leave" rather than "remove", and it has to call the matching cloud request. A test should open the share page with bind type 1 as a shared account. It should check that the icon appears only on that account's row. It should then check that tapping the icon and confirming sends the leave request.